The splash screen class calls three outside libraries through names that say nothing: the OAID helper is reached as `b.d(...)` with a listener type `d_2`, the event bus as `c.c().g(...)`, and the Lottie view through `animationView.c()` and a chain of internal fields to attach its animator listener. Nobody can tell what these calls do without digging into the libraries, and reaching into a view's internal fields breaks easily. The screen should read plainly and use each library's public API, with unchanged behaviour.

Today the splash activity does three things through opaque calls. When `launcherType` is non-zero it posts an `EB_BackToFront` with `c.c().g(...)` and finishes. In `getOaid()` it asks for the OAID with `b.d(this, new d_2() {...})`, stores the result in `MyApplication.oaId`, and goes on to load ad config. On the animated path it sets the image folder and `splash/data.json` on the `LottieAnimationView`, starts it with `c()`, and adds the listener through `animationView.e.c_3.b.add(...)`, which goes straight into the view's drawable and animator. Why these names are so unclear I can't say, but they can't be read.

I'll move each call to its readable API. The event bus becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The OAID request becomes `IdHelper.requestOaid` with an `OaidListener` from `device.identity.lib.core`. The callback stays `onOAIDGetComplete(String)`, so its body needs no edit. For Lottie, `playAnimation()` and `addAnimatorListener()` are the public calls. Going through the public listener method is better than keeping the field chain, because the field chain ties the code to the view's internals. These packages and classes must exist in the project's dependencies, so other files probably change too, and I still need to check that the `IdHelper` signature matches the old call.

A test should check that a non-zero `launcherType` still posts `EB_BackToFront` and finishes without starting another screen, that the OAID callback still sets `MyApplication.oaId` before ad config loads, and that the splash listener still fires when the animation ends.